The PDF preview binding gives each view two names. The layout-id names rvPdfPages, btnClose and btnRetry sit next to generic aliases pageList, buttonPrimary and buttonSecondary, which point at the same views. This makes the fragment code harder to read and easy to get wrong. The binding should give each view one name, the one that matches its layout id.

Today FragmentPdfPreviewBinding holds three extra public final fields. Its constructor assigns pageList from rvPdfPages, buttonPrimary from btnClose, and buttonSecondary from btnRetry. The comment on them says these are the names PdfPreviewFragment reads. So in the fragment, "primary" means close and "secondary" means retry, and nothing in those names says so. I want to drop the aliases and have the fragment read rvPdfPages, btnClose and btnRetry directly. I prefer this to keeping the aliases and renaming the originals, because the other binding fields already follow the layout ids. The constructor signature stays the same, so whatever builds the binding is unaffected.

Every reader of the old names has to switch over. In PdfPreviewFragment that means onDestroyView, which clears the adapter, and onViewCreated, which sets up the list and the two click listeners. Other callers of these fields still need a search across the project. A similar rename in FragmentTenantBinding, from secondaryButton to aboutLink, goes with this cleanup. A test should check that close and retry still reach PdfPreviewClickListener with index 0 and 1 respectively.